When the static failover switch on ServerEndpoint is turned on, calling equals with null or with an object that is not an endpoint throws instead of returning false. Comparisons under that switch, for example with the debug flag on, should return false for such arguments and never crash.

Right now the guard in equals passes whenever shouldWeFailOver is true, whatever obj is. The method then casts obj to ServerEndpoint. A foreign type throws ClassCastException there, and null gets past the cast only to fail with a NullPointerException when other.host is read. So the switch meant to loosen field matching also drops the basic contract of equals. I make the instanceof check unconditional. Because instanceof is false for null, it covers both cases at once. The switch keeps its job of skipping the host and other field comparisons, and I update the field comment so it no longer says the type check is skipped too. I don't remove the switch, since failover probably depends on treating any two endpoints as equal.

A test should set the switch, confirm that equals(null) and equals against an unrelated object both return false, and confirm that two endpoints with different hosts still compare equal. It must reset the static afterwards. The new certificate-login test builds one of its two endpoints with PermStatics.debugFlag set to 1. Whether that flag drives shouldWeFailOver still needs a look.